Our screens get medium-weight text styles through a helper object named `QuareNiaTypography2`. The name is unclear: it says nothing about what the object does, and the "2" suffix suggests a second typography system. That misleads people reading the code. We want it renamed consistently across every Compose screen that uses it, with rendering unchanged.

Across the Compose screens, for example the market-making remove-liquidity screen, the P2P ad wizard header and the payment and currency pickers, text gets a medium weight by calling `QuareNiaTypography2.withMediumWeight(...)` on a base style. That base style comes from `AppTheme.typography` or `AppTheme.textStyles`. The helper only adjusts the weight of a given `TextStyle`, so I'm renaming the object to `TextStyleWeights` in `com.quarenia.composeui.theme`, which matches what it does. Wrapping or aliasing the old name would keep two names for the same thing, so I'd rather not.

In each caller I replace the import and the call site, and I leave the base style and the other arguments untouched. The object's declaration in the theme module has to be renamed too. It probably also needs a search for any remaining references, including previews or tests. The compiler will catch anything I miss, and no visual change is expected.